The PDF search screen's Dagger component calls the base-activity injector and the app-level component by short names (d_2.a, appComponent.f(), i(), h(), a(), g(), d()) that do not match the methods the framework names for these jobs. As a result the component probably does not build, and PdfSearchActivity cannot be injected. It should use the framework's named entry points: injecting the base presenter, plus the repository manager, image loader, error handler, application, Gson and app manager accessors. Injection behaviour and the null checks should stay as they are. Sibling components need the same fix.

DaggerPdfSearchComponent has two jobs. It injects a PdfSearchActivity, and it wraps the AppComponent in small Provider classes. The injection sets the presenter through d_2.a and then fills the HUD, adapter and layout manager through PdfSearchActivityMembersInjector. Each wrapper's get() calls one accessor on appComponent, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. Only the presenter call and these accessor calls are at fault. Their names are unclear: com.jess.arms.base.d_2 and single-letter methods like f() or g() say nothing about what they return, and they probably do not resolve against the framework the project builds with.

The cause is the naming. The framework exposes BaseActivity_MembersInjector.injectMPresenter for the base-class presenter field. AppComponent exposes repositoryManager(), imageLoader(), rxErrorHandler(), application(), gson() and appManager(). I can match each short call to its real accessor by the declared type of the local variable it feeds: IRepositoryManager comes from f(), ImageLoader from i(), RxErrorHandler from h(), Application from a(), Gson from g() and AppManager from d(). The presenter call goes to injectMPresenter with the same presenterProvider.get() argument, so the activity still gets the same presenter instance.

I could add thin alias methods to AppComponent or a shim class named d_2 so this file compiles untouched. That would keep the unreadable names alive and spread them further. Renaming the call sites keeps the component readable and matches the names the setting component uses. So I only change the import and the call names, and leave the provider structure, the checkNotNull calls and the order of member injection alone.

Very little behaviour changes. A null from any accessor still fails with the same message, because the check is untouched. The presenter is still injected first, then the HUD, adapter and layout manager. DaggerPdfReportComponent has the same d_2 import and the same single-letter accessors, so it gets the same edits. DaggerSearchQuationComponent uses short type names in its provider fields and constructor (a_2, k, f.a.a_2, c.c.a_2.b, c.c.c_2.a), so it also needs a pass to use AppComponent, javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. The setting component is probably being written directly against the proper names. Any other Dagger*Component in the project that still imports com.jess.arms.base.d_2 or calls single-letter AppComponent methods needs a look too.

A test should first confirm the module compiles. Then it should build the component with a stub AppComponent, inject a PdfSearchActivity, and check that mPresenter, progressHud, adapter and layoutManager are all non-null. For each wrapper it should check that get() returns exactly the object the stub's named accessor returns. It should also pin down that a stub returning null makes get() throw a NullPointerException with the existing message.